The view-state command classes for `GeneralView` use positional field names like `arg0`, `arg1` and `arg2`. When debugging or reading queued commands it is unclear what each field holds. Fields for the error, toast and content commands should be named after what they carry: the error, its action and ok callbacks, the toast message and the content. Behaviour must not change.

Today `GeneralView$$State` builds three command classes with opaque fields. `ShowErrorCommand` takes `arg0: UserError` and two `(Any?) -> Unit` callbacks, `arg1` and `arg2`, and passes them in that order to `showError`. `ShowToastCommand` has a mutable nullable `arg0` that `showToast` sets through `apply`, and `apply` passes it on with `orEmpty()`. `ShowContentCommand` carries `arg0: AllContent`. I am renaming these to `e`, `action`, `ok`, `toastMessage` and `content`. The error and content commands receive their values through the constructor, so only the toast command's setter inside `showToast` needs a matching edit. I am keeping the argument order, the strategies (SkipStrategy for error and content, AddToEndSingleStrategy for toast), the tags, and the nullable field with `orEmpty()` exactly as they are.

The other view states are being renamed in the same pass so the naming reads the same everywhere. Their toast field names still differ: `message` in some, `toastMessage` in `FatherInfoView`. A purely mechanical rename is the safer choice here, and restructuring can come later. Anything outside these classes that reads `arg0` and friends on these commands would break, so I need to grep for it. A compile of the module is the real check. A light test could confirm that `showToast` and `showError` still deliver the same values, in the same order, to an attached view.